EventBookedListActivity does not compile. Its toolbar setup calls `c(true)` on the support action bar, and its notification-badge check calls `a()` on `BundleKeys.bundleResults`. Neither name resolves to a real API. The screen should build again and keep its behaviour: the toolbar shows an up arrow, and the badge stays hidden when the count is "0".

Right now the activity calls `supportActionBar?.c(true)` right after installing the toolbar. The `true` argument and the up arrow the screen should show point to enabling the home-as-up indicator, so I'll use `setDisplayHomeAsUpEnabled(true)`. The badge branch reads `BundleKeys.bundleResults.a()` and compares it, ignoring case, against "0". `bundleResults` is now typed as `MutableLiveData<String>`, so the read becomes `.value`. That is the current value and may be null. Kotlin's nullable `equals("0", true)` returns false for null, so a count that was never posted still shows the badge, same as before. I'm not changing that here.

The alternative would be to keep a wrapper around the odd type. I'm not doing that, because the rest of the project is moving to the standard LiveData API, for example `postValue("0")` in the KYC click listener. Other callers of `bundleResults` probably need the same check. A test should pin down that a value of "0" hides `notification_count`, that any other value shows it, and that the up arrow appears.